Confirming the settings dialog does nothing useful right now. The listener looks up the speed, sound and theme radio groups and their buttons by names that do not match the identifiers the dialog's layout actually uses. The lookups fail, so the choices are not read and the dialog can crash on confirm. The listener should read the controls the layout really defines, so that the chosen game speed, the sound on/off setting and the theme on/off setting are applied when the user presses OK.

On confirm, onClick finds three RadioGroups in dialogView and compares each checked button id against a fixed button id. Slow sets nRoomMode to nStatePlay with speed 6. Medium sets nStateSezi with speed 15. Anything else falls through to the last branch. The speed goes to setgamespeed and nRoomCount. After that, bActive is set from the sound group, and bRunning from the theme group, with the old bRunning kept so the theme reloads only on a real change. The problem is the identifiers. The code asks for speed_radio_group, radio_slow, radio_medium, sound_radio_group, sound_on, theme_radio_group and theme_on. The dialog's layout uses generic ids instead. If findViewById returns null, the first getCheckedRadioButtonId call throws, and if the names are absent from R the code will not build at all.

I'll point the listener at the layout's ids. Speed is RadioGroup02, with RadioButton06 for slow and RadioButton07 for medium. Sound is RadioGroup01, with RadioButton02 meaning on. Theme is RadioGroup03, with RadioButton04 meaning on. I could rename the layout ids to the descriptive names instead. But other code, probably whatever pre-checks the buttons when the dialog opens, may already use the generic ids, so that path still needs a look. Matching the layout keeps the change in one place. The branch logic, the speed values and the old-theme comparison all stay as they are.

The easy mistake is mapping a group or button to the wrong setting, so the mapping needs careful checking against the layout. A test should open the dialog, select each speed option and check speed 6 or 15 and the right nRoomMode. It should also toggle sound and theme and assert bActive and bRunning, and confirm that the theme reload fires only when bRunning really changes.